RouterNavigator's openPage and openPageWithParams reach NavigationHelper's singleton through a nested holder named NavigationHelperHolder. The holder naming is now being aligned across the project, so these calls must use NavigationHelper's current holder. Otherwise routing from this class stops compiling.

Both static methods in RouterNavigator delegate to the shared NavigationHelper instance, through NavigationHelper.NavigationHelperHolder.INSTANCE. openPage calls openUrlWithType and openPageWithParams calls openUrlWithParams. The holder naming is being standardised across the codebase. For NavigationHelper the nested holder is now SingletonHolder, so the old reference probably fails to resolve. The UserTracker call sites are moving the other way, from SingletonHolder, a bare INSTANCE or Holder to UserTrackerHolder. That tells me the naming is set per class and is not one universal name, so I need to check NavigationHelper's actual holder name rather than assume it.

The fix is only the qualifier on INSTANCE. The method names, arguments and requestCode handling stay as they are. I could add a static accessor on NavigationHelper, but that would change its API. Mirroring the holder reference keeps this consistent with how the other callers are being updated. Other callers of NavigationHelperHolder elsewhere probably need the same update. A compile check, plus a test that both methods still reach the same singleton, is enough.